Our generated view subclasses, such as CommentItemSocietyView_, bind their child views through a set of helper types under the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. Each file calls these with a different method vocabulary, for example notifyChanged in one place and bindFinder in another. We want them to use the standard AndroidAnnotations view API instead, so the generated classes match what the annotation library expects and read the same way everywhere. View binding behaviour has to stay exactly as it is today.

Today CommentItemSocietyView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In its constructor it swaps that instance in with ViewInjector.replace, registers itself, then puts the previous one back, so the listener lands on this view's own injector only. On the first onFinishInflate it inflates comment_item_view_society and calls notifier.notifyChanged(this). That triggers onViewChanged, which looks up avatar, userName, commentText and the rest through internalFindViewById. The mechanism works. The trouble is the names. The helper types are unclear, and their method names vary from file to file: replace, replaceNotifier, setCurrent, notifyChanged, notifyViewChanged, bindFinder. That makes these classes harder to keep consistent with the AndroidAnnotations contract they imitate.

My plan is a direct type swap to org.androidannotations.api.view, with HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged now takes a HasViews parameter. I keep the swap-register-restore order, the inflated guard and the order of the lookups exactly as they are, so timing and results do not change. I also don't fold this into a shared base class or drop the per-instance notifier. The save-and-restore step is what stops registration from leaking onto whatever notifier is current, and that still matters for nested inflation.

The same change has to be applied to the sibling generated views: TagWithoutAvatarBelowView_, ProfileItemOneView_, TopicSelectItemView_, LiveVideoCommentView_ and probably others. They all need to be compiled against the library, and any remaining imports from unnamed need a check. A test should inflate each view from XML and assert that every bound field is non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again, and that the previous notifier is restored after construction.